The SMS login flow decides whether to save a tariff type and whether to auto-login with stored credentials through single-letter helper calls such as `h.n` and `n.c`. Nobody reading the code can tell what those checks do. They should become clearly named string checks with the same behaviour, so the login conditions can be read and reviewed without guessing. Other screens have the same problem and need the same treatment.

`SmsLoginManager` has two success paths that store `tariff_type` in the login preferences only when `h.n(tariffType)` passes. The auto-login path calls `start(...)` only when the stored password is non-null and `!n.c(username) && !n.c(password)`. The helpers come from packages with unclear names. From how they are used, `h.n` is probably a null-safe "is not empty" check and `n.c` probably a "is blank" check. I'll switch to Commons Lang `StringUtils.isNotEmpty` for the tariff checks and Kotlin's `StringsKt.isBlank` for the credential checks. That keeps each call's meaning as I read it, rather than tightening the tariff check to not-blank. A tariff type of only whitespace would still be saved, as it is now, so behaviour should not shift quietly.

`StringsKt.isBlank` is not null-tolerant. That is fine here: `username` is checked against null first, and so is `password` before its call. `StringUtils.isNotEmpty` handles a null `tariffType`. The same swap, including the `h.k` → `isBlank` case, has to go through the other presenters and view holders, and the old imports get dropped. Tests should pin that `tariff_type` is stored for a non-empty value and skipped for null or empty. They should also pin that auto-login does not start when either stored credential is blank.